The screen tests leave every screen they open alive after the test ends. Those screens stay registered on the event bus and can react to events from later tests. ButterKnife's click guard is a static, so a finished test can also leave it shut for the next one. One account test works around this by finishing all activities before it starts, so test results depend on the order they run in. Each test class also carries its own copies of the waiting, toast, open and click helpers, and these have drifted apart. Every test should start from a clean state, whatever ran before it.

Today the account test builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. Its private waitFor idles the main looper for up to 100 rounds with a 50 ms sleep and fails with the last toast. The friends test has its own waitFor with 150 rounds of 40 ms, and its own toast reader. The copies overlap but differ. refusedTokenLandsOnLoginWithTheLoginCleared starts with ActivityManager.getInstance().finishAllActivity(), and its comment admits that earlier tests' screens are still on the event bus.

The cause is that the activity is kept but its controller is thrown away, so nothing can take the screen through its lifecycle to the end. Probably each screen unregisters from the bus only when it is destroyed. So a screen from an earlier test can answer a refused-token event, for example, and start a login screen the current test did not expect. The ButterKnife debounce guard is a static enabled flag. If a test ends between a click and the posted re-enable, the next test's first click is swallowed.

I want one shared helper class, Screens, that opens every screen through a controller it records. closeAll() closes the controllers in reverse order, clears the list, and sets DebouncingOnClickListener.enabled back to true by reflection. Each test class runs it in an @After method. I prefer this to ActivityManager.finishAllActivity() in more tests. That call only covers what the app's own manager tracks, only calls finish, and has to be remembered at the start of each test. Closing the controllers runs the real teardown. If the reflection fails, the class has probably been renamed, and throwing IllegalStateException says so loudly instead of leaving the guard in an unknown state.

open gets a form that takes only the class, so the repeated new Intent(RuntimeEnvironment.getApplication(), X.class) goes away. The check that an intent names the expected screen stays, but only when the intent names a component; a null intent skips it. SplashActivity is still opened with its ACTION_MAIN intent built with setClass, so that check still applies to it. nextName(activity) replaces the repeated next(a).getComponent().getClassName(). waitToast disappears and callers use waitFor with a lambda comparing toast(). The shared waitFor is bounded by 20 seconds of wall time rather than a round count, and it does not throw InterruptedException. That lets FriendsTest's onIm and imFriends drop their throws clauses. A variant that moves the looper clock forward covers delayed work such as a sound.

The edge cases follow from that. Screens must close the last one first, because later screens were started from earlier ones. The list must be cleared even when a test fails mid-way, which @After guarantees. open should idle once after setup so work posted during creation has run. The first test in a class also needs the guard reset, but since every class resets it after each test, that holds from the second test onward. For the very first test of a run the flag is probably still at its default.

Beyond this file, FriendsTest loses its own waitFor, toast and requests() helpers, and the plan and pump screen test switches to the shared click, type, pick, confirm and linkPump helpers. The tests that prove it are the existing ones. refusedTokenLandsOnLoginWithTheLoginCleared should pass without its finishAllActivity line whatever ran before it, and each class should pass both alone and in any order with the others. A waitFor timeout should still make the last toast easy to see.